The loading popup used by RouterJumpUtils before its request chain is built with XPopup.Builder calls whose names, like M, N, b0, R, k0, S and B, say nothing about what they do. Readers can't check the popup's behaviour, so they should read as the library's named builder options with behaviour unchanged.

Right now the builder chain in RouterJumpUtils sets six options through single-letter or short methods and then calls B(null), casting the result to LoadingPopupView. The names give no hint of meaning, so nobody can tell whether the popup closes on back press or outside taps, or what the status and navigation bars look like. The same cryptic calls appear in BasicActivity, WxUtils, LoadingManager, the popup extension helpers and AiMoreActionPopView. Mapping them by hand in each place is error-prone, so they should all move to the same readable names in one pass.

I keep every argument and the call order as they are, because this is a rename and not a behaviour change. The popup should still close on back press and outside taps, use a light status bar, show a black navigation bar, have no shadow background, and carry a null title. The userId lookup and the request flow after it stay untouched. A test should check those dismiss and shadow settings on the built LoadingPopupView and confirm that the cast still holds.